The helper that throttles like requests from the live room is named AdGate, yet it has nothing to do with ads. It only lets a like through to the live-room client at most once per "likesevent" interval. The misleading name confuses anyone reading the praise handler. The class should be named for what it does, and its callers and comments should say the same.

In the praise click handler, once the network, permission, mute, praise-allowed, class-over and teacher-present checks pass, the code checks adManager for null. It adds a heart to floatHeartLayout on every tap where adManager is not null. It calls adManager.clickLikes() only when AdGate.isOpen() returns true. That gate just asks EventScheduler to tryRun the "likesevent" key. So the name suggests an ad rule when the real job is rate-limiting likes. Renaming the class to LikeGate in its package fixes this. The behaviour stays the same: same method, same event key, same scheduler. I only have to change the import, the call site and the comment above the checks, which names the gate.

A rename through the IDE is better than adding a new class and keeping AdGate as a wrapper. A leftover alias would keep the misleading name in use. Other classes may still import AdGate, so I still need to search the project for every reference before the build goes green. No logic changes, so the existing behaviour is what a test should pin down. Repeated taps add hearts whenever adManager is not null, but clickLikes fires at most once per "likesevent" window.